The starter-kit procedure wraps every new ItemStack in an extra pair of parentheses before calling copy(), as in (new ItemStack(Items.IRON_SWORD)).copy(). It reads clumsily and makes a simple giveaway block look more complicated than it is. The kit hands out an iron sword, a stone pickaxe, spruce logs, cobblestone, a crafting table, a furnace and coal. I'd like the stack creation written in the plain, idiomatic form. Behaviour must not change: the same items, the same counts, and the same delivery to the player, dropping items at their feet when the inventory is full.

Right now each block in WhenInicialKitActivedProcedure checks that the entity is a Player. It then builds a fresh ItemStack, wraps it in parentheses, calls copy(), sets the count and hands it over with ItemHandlerHelper.giveItemToPlayer. The parentheses around new ItemStack(...) add nothing. In Java, member access on a class instance creation expression already binds to the newly created object, so new ItemStack(X).copy() parses exactly the same as the parenthesized version. The only problem is readability, repeated across seven near-identical blocks.

I considered going further. The copy() call is itself redundant on a stack that was just constructed. The seven blocks could also collapse into a loop or a helper that takes an item and a count. Either would be a bigger restructuring, though. The comments in the code explicitly reason about each item getting its own new stack, so the stack handed to the player is never reused. I'd rather keep the structure and those guarantees visibly intact and limit this to the purely syntactic cleanup. Each block still creates its own stack and still copies it. No ItemStack instance is shared between gifts, so the no-reuse property the comment describes is unchanged.

Nothing else needs to change. The counts stay as they are: 1 for the sword, pickaxe, crafting table and furnace, 16 for spruce logs and coal, and 24 for cobblestone. Those are within the 64 maximum the comment mentions for these blocks. The Player pattern-matching guards and the giveItemToPlayer calls, which drop overflow at the player, remain as they are. Any edit to the blocks I can see leaves their call order alone. The kit lines outside what I'm touching, such as the spruce log delivery, also stay as they are.

A test, if one exists, should check that after the procedure runs the player holds exactly these items in these counts. It should also check that with a full inventory the items appear as drops at the player's position. Those outcomes should be identical before and after the cleanup.